Request adapters such as ControlRequestAdapter build their argument Bundle through ClientIdHelper.toBundle. That ties plain request plumbing to a client-id helper that has nothing to do with bundle building. Requests should build their arguments with a standard Bundle builder, sending the same keys and values as before.

Today the getKeyUAEnabled branch in ControlRequestAdapter builds its arguments with ClientIdHelper.toBundle("car_id" to carId) and hands that to sender.request, with the callback wrapped on CarLinkCarControlCenter.callbackExecutor. The helper is used here only as a pair-to-Bundle builder. AndroidX's bundleOf takes the same vararg of pairs, so I can drop the ClientIdHelper import and call bundleOf instead. I'm not adding a local wrapper because the other request classes (SetKeyUaRequest, DismissAlertsRequest, ConnectRequestAdapter, the MSP tasks) are moving to bundleOf the same way. ClientIdHelper's other uses, such as roundFloatToInt, are being replaced elsewhere.

One edge case is carId. If it is null, bundleOf stores a null String. I still need to check whether toBundle did the same or skipped null values. A test should send a getKeyUAEnabled request and assert that the Bundle reaching sender.request holds exactly a "car_id" key with the given value, and that the callback still runs on callbackExecutor.